Protocol and storage limits are repeated as bare numbers across the mod: the 32,000-byte packet cap, the 16,384-byte chunk size, the 8 MiB record cap, and others. These copies in the Forge packet, the payload codec, the wire format, and the store can drift apart, which would break the client–server protocol without anyone noticing. Each limit should be defined once and shared everywhere.

The Forge `Packet` record rejects data longer than 32,000 bytes in its compact constructor. Its decoder calls `readByteArray(32_000)`. The same number also appears in `TracePayload`'s codec and constructor and in `TraceWire`'s encode bound and decode check. If one of these is changed and another is not, an encoder could build a packet that the receiver refuses. The `Equipment` comment already refers to `Limits.MAX_ITEM_BYTES`, so a shared `Limits` class in the core package looks like the place these values belong. I will route every copy through it rather than adding a per-loader constant, which would only move the duplication.

In this file, I need the `Limits` import, and then both the constructor check and the decoder bound should use `Limits.MAX_PACKET_BYTES`. The value itself has to stay 32,000, so behaviour does not change. A test should pin that down. A packet at exactly the limit is accepted. One byte over is rejected, and the decoder rejects the same size. It should also check that the Forge and common payload paths agree on the limit.